When the current version is higher than every version key in the method-delegation map, applyPPMChanges logs a severe message and then crashes with a NullPointerException. It should stop cleanly after logging, so that this case does not surface as an unexpected exception.

Right now applyPPMChanges computes ceilValue from versionWithMethodsToBeAppliedMap. When the current version is above every key, ceilValue is null. The null check logs a SEVERE message but carries on into the loop anyway. That loop calls tailMap with the null key on a naturally ordered TreeMap, which throws a NullPointerException. So no delegation runs, and the caller gets an exception the log message never hints at. The comment above the check describes that NPE as if it were expected behaviour.

The smallest fix is to return right after the SEVERE log. Nothing past the loop appears to need a non-null ceiling, though I should confirm the rest of the method. Skipping the loop leaves the outcome the same, with no delegations, but without the throw. I'll also rewrite the comment to say the method logs and returns. A non-numeric version string still fails earlier in Integer.valueOf with NumberFormatException, and that stays as it is.

A test should use a version above the highest key and check that the method returns normally and invokes no delegation. A second test should check that an in-range version still runs the delegations from the ceiling onward.